In the debug screen, after a pan ends without a flick, the box stays "grabbed", so the next pan moves it even when it starts outside the box. Each new pan should grab the box only when it starts inside it. Also, the screen's extra images and pack file should be released when it closes.

At pan start, the handler only checks whether the touch falls inside the 64x64 square at (this.x, this.y), edges included, when moveState is STATE_NONE. On pan end, while moveState is STATE_MOVE, xd and yd are added to the position and mx and my are reset to 0, but moveState stays STATE_MOVE. Only a flick clears it. So after a pan with no flick, the next pan skips the hit test entirely and drags the box from anywhere. I could also clear the state on pan end. But resetting moveState to STATE_NONE at each pan start is simpler, and it makes every pan decide anew whatever state the last gesture left behind. The pan-end comment needs updating to match.

Separately, the release code frees images 0 to 2 but not images 3 and 4 or pack file 1. These are probably loaded elsewhere in this phase, and that is worth checking. A test should pan inside the box and lift without a flick, then pan outside it and confirm the box stays put. Panning inside again should still move it.